The image picker screen in MainActivity reports its result to the caller with a bare -1 in two places, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result should be expressed as the framework's named success code, with no change in behaviour.

Right now MainActivity calls setResult(-1, intent) in two places. One is the click handler that puts the selected paths under EXTRA_IMAGES_DATAS and finishes. The other is onActivityResult, which passes whatever the child returns up to the caller unchanged and also finishes. The only thing that explains the -1 is a comment saying it is RESULT_OK, and the Javadoc repeats the magic number. Activity already provides RESULT_OK with the value -1, so I use that constant directly. Callers see the same value, and the comment becomes unnecessary.

I keep the note that the paths extra may be empty, because that is still useful. The Javadoc on onActivityResult should say RESULT_OK instead of -1. One thing I am not changing: onActivityResult still reports success no matter what the child's resultCode was, including a cancel. That is existing behaviour and I leave it for now. Since the value stays exactly -1, existing caller tests should keep passing. A test could check that the caller receives RESULT_OK along with the path list, including when the list is empty.